Callers of RoomSessionManager have to know which internal handle to reach for. They need to fetch the room manager, treat the manager as its room facade, or get the current room's session info. Add plain, readable accessors for these, on both the instance and the companion. Callers, especially Java ones, should not dig through fields.

Today RoomSessionManager exposes roomManager through the @JvmField `manager`. Anyone who wants the session info has to call roomManager.getRoomSessionInfo() themselves. Code that wants the manager typed as RoomFacade has to cast or declare it. From the companion, callers only get getInstance(). I want named, read-only properties: sessionModel returning roomManager, roomFacade returning this, and currentRoom returning roomManager.getRoomSessionInfo() as a RoomInfo2. That last one needs an import of app.room3.RoomInfo2. I also want a @JvmStatic roomFacade on the companion that returns sInstance.

I use computed getters, not stored vals, so currentRoom always reflects the live session instead of a snapshot taken at construction. The existing `manager` field stays as it is for current callers. The companion getter depends on sInstance being initialised, the same as getInstance() does. A test should check three things: currentRoom equals roomManager.getRoomSessionInfo() after the session changes, both roomFacade accessors return the same instance, and sessionModel is roomManager.